The address API interface and the two address repository interfaces declare their return types with unclear names: g_2 imported from Ab, and i_2 imported from com.google.gson. That makes the contracts hard to read and hard to implement against. They should say plainly what they return: an RxJava single-value stream of a Retrofit response wrapping a Gson JSON object, and single-value streams for the database lookups.

Today every method on AddressRemoteApi, namely getDeliveryAddresses, the add call, the removal call and updateDeliveryAddress, returns g_2<Response<i_2>>. AddressRemoteRepo mirrors these return types, and AddressDbRepo returns g_2 of lists, g_2 of MapPlace lists and g_2<Int>. From how they are used, g_2 is probably RxJava's io.reactivex.Single and i_2 is Gson's JsonObject. I'll confirm that before relying on it, because if g_2 is really a different reactive type the new signatures would not line up with the callers. The fix is to import Single and JsonObject and use them directly. I don't want a typealias or wrapper here, since that would keep the unclear names and push the real types one step further away.

The Retrofit annotations, headers, paths and bodies stay exactly as they are. Only the imports and return types change, so runtime behaviour should be identical, as long as Retrofit's RxJava call adapter is registered for io.reactivex.Single. That needs a check in the Retrofit builder. AddressRemoteRepo and AddressDbRepo get the same treatment, and their implementations and any subscribers referring to g_2 or i_2 also need to be updated. A test should stub AddressRemoteApi, call through the repo and assert that a Single emits the Response<JsonObject> unchanged. A compile check across the address module will catch any leftover references.